Finished downloads are sometimes misjudged. When a download's success callback fires, or a 416 error arrives because the file is already complete, the completeness check reads the file path and stored length from whichever task the manager currently treats as "downing", not from the task that owns the callback. If those differ, a finished task can be left unfinished, or be judged against the wrong file. Separately, clearing the downloading list does nothing, because it never looks at any task. Both completion paths should judge the task they belong to, and clearing should remove non-local tasks.

In the onSuccess handler and in the 416 branch of onFailure, the check builds a File from downingInfo.getFileSavePath() and compares downingInfo.getFileLength() against file.length()/1024/1024 with a threshold of under 3. Both branches then set DOWN_FINISH on downloadInfo, the callback's own task. So the decision is made on one object and applied to another. The existing comment already admits this depends on downingInfo pointing at the same task. When several handlers are live, or downingInfo has moved on by the time a late callback arrives, that assumption fails. I'll read path and length from downloadInfo in both places, and in the two log lines, so the decision and the state change concern the same task. I'm not touching the MB arithmetic or the threshold of 3. The delayed Handler post that moves the list and starts the next task stays as it is, though it may deserve a separate look.

clearDowningList creates an empty removeList and then iterates over that same empty list. Nothing is ever collected, and deleteAll receives nothing. The intended source is plainly downloadInfoList. The body already filters on getPlayUrl() not containing FileUtils.localPath, and removes each match from downloadingMap. Iterating downloadInfoList while adding to a separate removeList avoids a concurrent-modification problem during the loop. Whatever removal from downloadInfoList follows the loop still needs checking, so that it runs after the loop and not inside it. I'll rewrite the comment to describe the real behaviour.

A test should run two tasks where the "downing" reference points at the other one. Then fire onSuccess, or a 416 error, for a task whose own file is within 2 MB of its stored length, and confirm it becomes DOWN_FINISH. It should also confirm that a task whose own file is short stays unfinished. For clearing, a test should put in a mix of local-path and remote tasks and confirm only the remote ones leave the list, downloadingMap and the database.